The view-binding annotations on the review reply screen, and on many other activities, views and view holders across the app, carry no view id. A bare @BindView gives ButterKnife no way to know which layout element goes in each field, so the binding cannot be generated and the screens cannot get their views. Each annotated field needs to name the layout element it represents again, so the app builds and every screen finds its toolbar, holders, labels and input fields.

In ReviewReplyActivity every bound field is marked with a bare @BindView: toolbar, mainScrollHolder, the product holder, image and name, ratingView, the comment holder and attached image, reviewer name and comment date, replyContainer, the reviewee avatar and name, replyTextHolder, reviewReplyFieldHolder and reviewReplyField. ButterKnife needs a resource id for each binding. Without one it has nothing to look up, so these fields are not tied to anything in the layout. The same gap shows up in other classes, such as the coupon screens and their view holders, ItemDetailActivity, the information screens and several custom views, and also on at least one bare @OnClick in EditProductImageSelectorActivity.

The fix is to put the id back on each annotation. The shared toolbar binds to R.id.toolbar. The other fields bind to ids that follow the layout's naming, activity_review_reply_ plus a suffix that matches the field, for example activity_review_reply_reply_field for reviewReplyField. I could switch to findViewById or to a different binding tool, but every other class already uses ButterKnife annotations. Restoring the ids keeps the current pattern and keeps the change mechanical.

The real risk is a wrong id: one that does not exist in the layout, or that points to a view of a different type than the field, such as an ImageView where the field is a RelativeLayout. I still need to check each id against the layout XML. The remaining classes need the same treatment, including every @OnClick. A reasonable check is that the project compiles. Beyond that, opening the reply screen should bind every field to a non-null view, and typing into reviewReplyField should work.